The game and ad service base URLs are hardcoded, so the app can't be pointed at another backend (for example a local or staging server) without editing code. Both should be overridable at launch via the `app.backend` system property, keeping today's hosts as defaults. Withdrawal record and record-detail URLs are also needed for the new withdrawal screens.

Right now `gameBaseUrl` and `advBaseUrl` are fixed string literals, and `advCheckUrl` is built from `advBaseUrl` during static initialization. I'll have both read `System.getProperty("app.backend", …)`, with the current literal as the fallback, so default behaviour doesn't change. One property covers both hosts. That fits pointing everything at one test backend, but it means the two can't be overridden separately. As the existing comment says, `advCheckUrl` takes whatever `advBaseUrl` holds when the class initializes. So the property has to be set before `ApiEndpoints` is first touched, and changing it later has no effect. `advBaseUrl` must stay declared above `advCheckUrl`. `checkUrl` comes from `UrlConfig` and isn't affected.

For the withdrawal screens, I'll add two getters that follow the existing money-group pattern: the `UrlConfig` backup API URL, plus `moneyPath`, plus `withdrawalsRecordPath` or `withdrawalsRecord2Path`. I still need to check that those path fields exist and hold the right values. A test should check that `advCheckUrl` uses the property when it is set before class load and the default otherwise. It should also check that both getters return the expected full paths.